Some helpers in Util store a value in a local variable only to return it on the next line, for example the export and images directory getters. This adds noise for readers. The goal is to return these values directly, with the same behaviour, including a possible null result.

In Util, the getter for the export directory and getImagesStorageDir each call context.getExternalFilesDir with a fixed subfolder name ("Export" or "Images"). Each puts the result into a local named exportDir and then returns that local. The local adds nothing. In the images method its name is also misleading, because it holds the Images folder. Returning the call's result directly gives the same File or null, and the comments that warn about a null result when external storage is unavailable stay accurate.

I am leaving the subfolder constants as they are, since they name the folders clearly. A similar pattern of a local that is used only once appears elsewhere and probably wants the same tidy-up. Examples are the element type lookup in ElementDetailsActivity and the Kva temporary in Calculations. This change alters no behaviour, so no new test is needed. Existing callers should still receive the same folders, and still receive null when storage is missing.